On the address picker, turning the device breaks the tabs. Once the screen is rebuilt, the favourites and history lists may not come back, or may not respond to a tap. A user who rotates mid-search cannot pick a saved place or a recent one. What we want: after a rotation, each tab still loads its entries once, with no duplicates, and tapping a favourite still returns that address to the caller. The tests should cover this so the fix stays in place, because rotation is an ordinary thing for a user to do.

In this test class, `open(type)` starts the fake backend and the device when none is running, and stores a login. It then builds `AddressActivity` with the intent's `type` extra and returns `setup().get()`. The tests only ever receive the finished activity, so none of them can drive a configuration change. The request that saves the "Casa" favourite through `salvarPessoaCorridaFavorito` is written out in full inside the existing history/favourites test. Nothing else can reuse it.

The underlying bug lives in the tab fragments. They take the selected address, and probably the activity, through constructor parameters. When the system recreates them after a rotation it uses a no-argument constructor, so that state is gone. I am moving that state into arguments and reading the activity from the one the fragment is attached to. A test has to exercise exactly that path. It needs a real `recreate()` on the controller, not just a second activity opened from scratch.

To get there, I split `open` into two parts. A builder returns the `ActivityController<AddressActivity>`, and `open` becomes a thin wrapper that calls `.get()` on it, so the existing tests keep their shape. I also pull the favourite-saving request out into a small private helper, so the existing test and the new one share it rather than copying it. I considered switching to `ActivityScenario`, but that would be inconsistent with how the rest of this suite drives Robolectric. The controller's `recreate()` is enough.

The new test seeds one history entry. It calls `open("destiny")` first, because that starts the backend and stores the login the save request relies on. Then it saves the favourite and builds a fresh controller. It waits until the favourites list shows exactly one item, so the data has loaded before the recreate rather than racing it. After `recreate()`, it waits for the history tab to show one item, clicks row 0 in the favourites tab, and asserts two things. The count is still 1, which catches an old and a new load both appending into the same list. The returned `completeAddress` is "Rua da Consolação, 2000", which shows the tap reaches the live activity and not a stale one.

The sibling suites get the same treatment. The network list is checked for its companies appearing once, the classificators form for a single fillable form, and the completed-rides filter sheet for closing itself since it cannot rebuild. The tabs adapter has to stop passing the activity to `NearFragment`, `FavoritesFragment` and `HistoricFragment`. `FavoritesFragment` and `HistoricFragment` probably still need the same rework as `NearFragment` so their constructors match. Whether their loading appends to a list that is already bound also still needs a look.